Comparing two WifiNetwork objects with equals throws a NullPointerException when the network's bssid is null, which happens for networks where no BSSID is known. Equality should work for such networks: two networks with a null bssid and matching ssid and channel should compare equal.

Right now WifiNetwork.equals compares ssid, then channel, then calls bssid.equals(compared.bssid). The Javadoc requires both ssid and bssid to be non-null on the receiver, but a network can realistically have no BSSID. In that case any equals call whose ssid and channel match dereferences null and throws. That can break collection lookups or de-duplication that probably rely on equals.

I'm relaxing only the bssid requirement. I'll compare bssid null-safely: two null bssids count as equal, and a null against a non-null counts as different. I'll keep the ssid non-null contract, because nothing here suggests ssid can be null, and I'll update the Javadoc to say so. Objects.equals would do the same job, but a plain ternary avoids assuming the API level. hashCode still needs a look to make sure it doesn't dereference bssid and agrees with equals. Tests should cover both-null equal, null vs non-null unequal in either direction, and no exception.